The order list recycles its row views, and rows can show stale content. When an order has no logo, the row keeps whatever image the previous order in that slot displayed, so an order can appear with another order's picture. Rows for statuses such as refused, awaiting class, completed, refunding and refunded can also end up with no visible status label after scrolling, even though their status text is set. Every row should show only its own order's data, whatever row it reuses.

The binding code in OrderListItemView is a switch on the order status. For each branch it sets the visibility of refundReasonButton and applyButton, then the statusText content and colour. It never sets statusText's own visibility in the refused, awaiting-class, completed (10, 70 and 80), refunding (30) and refunded (40) branches. Further down, it loads the logo through PicListViewManager.displayWithType only when entity.logo is non-empty. Otherwise it leaves logoImage alone, and the existing comment says so directly.

Both problems come from view reuse. If statusText is hidden somewhere, probably in a status branch I still need to check or in another binding path, that hidden state carries over to the next order bound into the same view. The branches listed set the text on an invisible view. The same thing happens with the logo: an empty logo URL leaves the previous drawable in place.

The fix follows the pattern each branch already uses for the buttons. Every branch that shows a status sets statusText to VISIBLE, right beside its setText call. I considered resetting visibility once before the switch, but the code sets the buttons' visibility and the label's text and colour explicitly per case, so doing the same per case keeps each branch self-contained. For the logo, I add an else branch that calls setImageDrawable(null) and update the comment to match. I'm not adding a placeholder, because no placeholder resource is referenced here. A possible edge case is an earlier asynchronous load for the same view, tracked by this.tag, completing after the clear. Whether displayWithType cancels stale requests still needs a look in PicListViewManager.

A test should bind a row with a status that hides statusText, if one exists, then rebind it with each status in the list above and assert the label is visible with the right text. A second test should bind a row with a logo, then one with an empty logo, and assert logoImage has no drawable.